When a web page's script opens its pictures in the gallery (xesApp.showImages), the test only checks that the tapped picture is shown and fitted to the page. It never checks that the title bar and its back button stay visible, or that the pictures start below the bar rather than underneath it. Without that check, a layout change could hide the only way back out of the gallery and no test would fail. The fitted-width check also uses integer halving and can be off by one when the page height is odd.

The gallery test in ImageDetailActivityTest opens the gallery on a 200x400 picture. It asserts that the photo view matches the pager's size and that the drawable is scaled to the pager's height. For the width it expects exactly pager.getHeight() / 2, which is integer division. The scaled bitmap's width probably comes from rounding a float, so an odd pager height could make the test fail by one pixel for no real reason. Comparing against Math.round(pager.getHeight() / 2f) matches how the scaled size is most likely computed. I need to confirm that against the scaling code before I rely on it.

The test says nothing about the title bar. I want it to pin down two things: the back button (imgbtn_title_bar_back) is visible inside the bar (rl_app_title_main), and the pager's visible area begins at or below the bar's bottom. I'll use getGlobalVisibleRect rather than comparing getTop values, because the views may sit in different parents and only screen coordinates compare directly. It also returns false if the button is hidden or fully clipped, which is exactly the failure I care about. Using >= for the pager top allows the pager to sit flush against the bar. This needs the Rect import. Whether the current layout already satisfies these checks still needs a look before I trust the test to pass.